Fragments that extend BaseHmcFragment read the getter for their page argument key from its companion under several different names. This makes the shared bundle key hard to find and easy to get wrong. Every fragment should pass and read its page argument through one consistently named key, so the pattern is uniform and discoverable.

Today SummaryFragment stores its BreadcrumbPage in the arguments bundle in newInstance and reads it back in onActivityCreated. Both calls go through BaseHmcFragment.Companion.getArgumentKey(). Other fragments reach the same base companion through getArgumentsKey(), getArgPageKey(), getArgKey() or getPageArgKey(). These are probably parallel accessors for what is meant to be one key, and the spread of names is the problem. I am settling on a single property exposed as getArgPage() and moving every caller to it, rather than keeping the old names as aliases, which would keep the confusion alive.

In this file the write and the read must use the same accessor, or the page comes back null after creation or recreation. I update both together. The companion in BaseHmcFragment needs to change as well, along with every other fragment that uses a legacy getter. After that I still need to search for stragglers, because any leftover reference to a removed getter will fail to compile. A test should put a page in through newInstance and check that onActivityCreated gets the same page back out.